Several identifiers across the Android app carry typos, such as a request-tag constant spelled "rag" instead of "tag" in the caste selection screen. These misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In SelectCasteActivity, the constant that tags the language-list request is named request_rag_langs. It sits right next to request_tag_cast, so the name is plainly a typo. onStop cancels both tags on requestQ when the queue is non-null, because the queue is created lazily in fetchLanguageList. The constant's string value is "lang_request_tag". Only the Java name is wrong, so I keep the value and rename the field to request_tag_langs. Every reference has to be updated, including the cancelAll call in onStop. The one in fetchLanguageList, where the request is probably tagged, still needs a look.

This is a pure rename, so runtime behaviour must not change. The tag string stays the same, which means requests that are queued and cancelled still match. The same cleanup covers getUnqueCommunityId in ViewMembersActivity and radionGroupGender in MyOrgAddMemberFragment. For the method, I have to find and update all callers. Building the project is the check: any missed reference fails to compile. No new test is needed beyond confirming that stopping the activity still cancels both tagged requests.